Tapping the play/pause button can crash the app when the media controller has no playback state yet, for example before the session has reported one. The button should not crash then. With no state, a tap should start playback, the same as paused or stopped.

Right now PlayPauseClickListener calls mediaController.getPlaybackState().getState() twice: once to bail out while the state is STATE_CONNECTING, and again to decide between pause and play. getPlaybackState() can return null before the session has published any state. When it does, the first dereference throws a NullPointerException and the click crashes the app. The existing connecting check was added to prevent a crash, but it does not cover this null case.

I'll read the state once into a local and guard both checks with a null test. The alternative is an early return when the state is null, but then the first tap would do nothing. The comment already says every non-PLAYING state sends play, and "no state yet" fits that rule best, so null falls through to play(). I'll update the comment to say so. A test should mock a controller whose getPlaybackState() returns null. It should assert that play() is called and nothing throws. It should also check that CONNECTING still returns early and PLAYING still calls pause().